In the basketball schedule list adapter, calling resetBottom twice on a full list makes the bottom marker appear and then disappear. When the list already holds all items, the marker should stay in place. It should only be removed when the real items fall below the total.

Today resetBottom does nothing unless dataList is non-null and hasBottom is set. It then looks for an existing item whose type is "systemBottom". If there is none and the list has at least total items, it appends a new ScoreInfo_Total marker. Otherwise, if a marker exists, it removes it every time, whatever the size. So any repeated call on a complete list drops the marker, and refreshes that call it more than once leave the list without its end indicator. I keep the add branch as it is. I narrow the remove branch so it only fires when dataList.size()-1, the count of real items excluding the marker, is below total. I prefer this over tracking call state in a flag because the decision then depends only on the list's contents, which keeps the call idempotent.

Edge cases: a list that shrinks below total still loses its marker. A list that stays full keeps exactly one marker and never gets a duplicate. The subtraction assumes only one marker is present, so I should check that nothing else can insert a second one. The doc comment has to say the method is no longer a toggle. A test should call resetBottom twice on a full list and assert a single marker. It should also shrink the list below total and assert the marker is gone.